The user info screen and several other screens use a picker library through names that explain nothing. The options picker is a class called `b`. Its methods are all called `a`, and so are its listener and callback. The time picker's methods and listener are called `a` too. Nobody can tell from the call sites which overload sets the data, the default selection, the range or the popup position. The picker code should move to the picker package that exposes readable names, such as `OptionsPopupWindow` and `TimePopupWindow`, so the code can be read and maintained. Behaviour must stay the same.

This activity keeps two pickers. `optionsPopup` is typed as `com.bigkoo.pickerview.b`, and `timePopup` is a `TimePopupWindow` from the same package. In `initSexPicker` I build `b`, then call `a(sexOptions)` for the data and `a(0)` for the default selection. A third `a` call takes a `b.a` listener, whose callback `a(int, int, int)` sets the sex text and `sexValue`. The time picker works the same way. One `a(1900, currentYear)` sets the range, another `a` takes a `TimePopupWindow.a` listener whose `a(Date)` fills in the birthday, and in the click handler an `a(view, Gravity.BOTTOM, 0, 0, new Date())` shows it. Which overload does what can only be guessed from the argument types, and I'm not sure why the names are like this.

The `com.pickerview` package offers the same pickers under meaningful names. I will import `OptionsPopupWindow` and `TimePopupWindow` from it and retype the field. Then each call maps to its named method: `setPicker` for data, `setSelectOptions` for default selection, `setOnoptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect`, `setRange`, `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect`, and `showAtLocation`. The argument lists and callback bodies stay as they are. Wrapping the old class in my own adapter would also give readable names, but it would keep the unclear dependency and add a layer. Switching packages is the simpler choice. I should still check that `setOnoptionsSelectListener` really has that lower-case "o" in the library.

`b` can't keep resolving in some screens while others move, and mixing two picker packages in one app is messy. So the other screens that use these pickers change too: the registration user-info screen, the key application screen, new-store submission and the vote setup. The remaining callers still need a search, along with the build dependency that provides `com.pickerview`. The background-alpha call after showing the time picker, and the null check before it, stay unchanged.

A test should pin down that behaviour is unchanged. Choosing the second sex option should show "女" and store `sexValues[1]`. The birthday picker should only offer years from 1900 to the current year, and picking a date should write the formatted string into both the text view and `birthday`. The popup should open anchored at the bottom.